On the team roster, a player's status icons multiply each time the list is bound again, which happens on every resume. A player with only a contract ends up showing several identical icons. Each row should show exactly one icon per status, however often the screen is refreshed.

The roster test already resumes the team screen and checks that the player info for id 108 is reloaded. It never looks at the status strip in a row. My guess is that the row binder adds an icon to linearLayoutStatuses for each status without first emptying the container. A row that is bound again, whether recycled or refreshed by notifyDataSetChanged, then keeps its old icons and gains new ones. I still need to read the adapter to confirm this. The likely fix is to clear the container at the start of each bind, before adding the icons. That is better than skipping the add when icons are already there, because a player's statuses can change between binds, and a cleared container always matches the current data.

The test has to force a second bind, so I call notifyDataSetChanged on the RecyclerView's adapter and let the looper settle. Then I find the "#9 Ivan Forward" text. It sits somewhere inside the row, so I walk up its parents until I reach the view that holds linearLayoutStatuses. I assert that this container has exactly one child, the contract icon. A count greater than one would mean icons are still accumulating.